Building a PGP file from a local file can quietly produce a bad or empty output. The input is read with a single read call that may return fewer bytes than requested. Encryption failures are printed and then swallowed. The streams are not closed if an error occurs partway through. Callers should get a complete encryption of the whole input, see failures as errors, and never leak open file handles.

The stream-based encryption routine allocates inPutData at nDataLenth and calls originalFile.read(inPutData) once. It only encrypts when that single call returns exactly nDataLenth. An InputStream is allowed to return fewer bytes, so a short read silently skips the encryption and leaves the output empty. I'll loop on read with an offset until nDataLenth bytes are gathered or read stops returning a positive count. The existing equality check then still decides whether to proceed. Any Throwable in that routine is currently only printed. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure. The file-based wrapper that calls buildPGPFromStream_jni should probably be checked, because it catches only FileNotFoundException and IOException, so the new runtime exception will pass through it.

In that wrapper the two streams are opened and closed in straight-line code, so an exception skips both close calls. Nested try/finally blocks close the output first and then the input on every path, in a form that works on Java versions without try-with-resources. A test should feed a stream that returns data in small chunks and check that it is fully encrypted. It should also check that a failing encryption throws, and that both streams end up closed.